The admission form plugins contain many casts that do nothing because the expression already has the target type. Examples are casting a collection element or a property lookup to the type it already returns. These casts clutter the code and raise compiler and static-analysis warnings. Remove them without changing any behaviour.

In this plugin the city lookup reads the row's province collection. If it is not empty, it takes the first element's field at index 1 as a DynamicObject and puts its id into paramMap as provinceId. The first element is cast to DynamicObject, but a DynamicObjectCollection probably already yields DynamicObject from get(int), so that cast is noise. The cast on the result of get(1) must stay, because a field read by index comes back as a plain Object. Likewise, getProperties().get(key) very likely already returns IDataEntityProperty, so casting it again adds nothing before the instanceof IBasedataField check.

I only remove casts, redundant string conversions and an unused import, never add or reorder logic. The empty-province guard and the control-dimension filter stay as they are. The same cleanup applies to the sibling plugins: getControl generics, getDynamicObject, cache and JSON helpers, and null arguments. Tests should confirm that everything compiles and that provinceId is still set only when a province exists.